Toast display is spread across several helper classes in different packages, and ModifyNickNameDialog even imports two of them. Nickname-change success and similar messages should all go through one toast utility, so behaviour is consistent and the redundant helpers can eventually be retired.

Today ModifyNickNameDialog imports both ToastHelper from the toast package and a ToastUtils from util, yet only ToastHelper is actually called, to show the nickname success message before posting the EventBus event and dismissing. Other callers are just as mixed: some use util5's ToastHelper, some the toast package's, one calls ToastHelper.show with an extra numeric argument, and some files already import gift2's ToastUtils. I am consolidating on util5.ToastUtils.showToast.

In this dialog I replace both toast imports with the util5 ToastUtils import and switch the single call. The message text and the order of setCurrentUser, syncUserToStatistics, toast, event post and dismiss stay the same. Where a file already imports gift2's ToastUtils, a plain import would clash, so there I use the fully qualified util5 name instead. I still need to check that nothing else in this dialog relied on the old util ToastUtils. A test should confirm that a successful nickname change shows the same text and still posts EVENT_MODIFY_NICK_NAME_SUCCESS.